Events are spread over inconsistent event-bus calls. This activity posts its appointment-list refresh with `com.ypy.eventbus.EventBus.a().d(...)`. Related screens register and unregister through forms like `com.ypy.eventbus.c.a().a(this)`, or post with `EventBus.getDefault().d(...)`. These calls are hard to read, and it is unclear whether they all reach the same subscribers.

Every poster and subscriber should use one event bus with a readable, named API. That way an "arrange reception" success or known error reliably triggers the appointment list refresh, and future readers can tell what each call does.

In this activity, several outcomes of arranging reception post a `RefreshAppointListEvent` through `EventBus.a().d(...)` and then close the screen with `ActivityNavigator.finishActivity`. These outcomes are a result of 1, and the error codes 1000001 and 1000002. What `a()` and `d()` mean is unclear. I read them as "default instance" and "post", but nothing in the name says so. Other classes are worse: some go through a class named `c`, and others mix `getDefault()` with `d(...)`. When the same concept appears in that many shapes, I can't be confident that a post here reaches whatever subscriber refreshes the appointment list. If publishers and subscribers end up on different buses, the event is silently dropped.

I'll move everything onto `de.greenrobot.event.EventBus`. That means `getDefault()` for the instance, `post` for publishing, and `register`/`unregister` for subscribers. In this file, the work is the import swap plus every posting site in both response handlers, success and error alike. The branch calling `showConfirmChangeDialog` and the "安排接诊失败" toast branches post nothing today, and I leave them that way.

I could add a project-local wrapper around the bus to hide which library is underneath. I'd rather not. The other call sites already move in the same direction, and calling the library's own named methods directly is the clearest option. A wrapper would just be another layer for readers to decode.

The migration only works if it is complete. If any subscriber still registers on the old bus, it will stop receiving events once posters switch. So I need to check every class that registers for `RefreshAppointListEvent`, `PhotoEvent`, `PatientEvent`, `Patient` and similar types, and confirm each one moves together with its publishers. I also need to confirm that subscriber handler methods follow whatever naming or annotation the new library expects. The build dependency should be checked as well. Probably the old library can be dropped once no references remain, but that still needs a look.

A test should pin down these behaviours:
- A subscriber registered on the default bus receives exactly one `RefreshAppointListEvent` when the result is 1.
- It receives exactly one event for error code 1000001 and exactly one for 1000002.
- It receives nothing on the other failure branches.
- It receives nothing on the branch that shows the confirm dialog.